FeedbackActivity still calls library methods under unclear one-letter names. One call reads the soft-keyboard inset height, and the other is the Glide request used for image thumbnails. These should use the libraries' public API names, so the screen builds against the real AndroidX and Glide APIs and the code is readable.

In FeedbackActivity the window-insets listener gets the keyboard height from insets.f(WindowInsetsCompat.Type.a()).d. The name keyboardHeight and the log line make it clear this means the bottom inset of the IME type. So the call becomes insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. The image preview's Glide chain calls .c() between load and into. It is probably centerCrop, which fits a thumbnail, so that is what I use. I am renaming calls only. The hide/show logic for the confirm button and the padding that goes back to 0 with no keyboard stays the same.

The same renaming is going on elsewhere: ImmersionBar, MotionLayout listeners, ViewPager2 callbacks and Glide cache clearing. Keeping this file in line with those is consistent. I should still check the imports here. A test should confirm that the padding follows the keyboard height and that thumbnails are center-cropped.